Event posting and toast helpers are used inconsistently across screens. Some go through an EventDispatcher wrapper, others through odd short calls such as ta.c.b().f(...), and ToastUtils2 is imported from several packages. Events, such as cancelling in this observer, should go through one EventBus, and toasts through one helper.

Here DispatchObserver posts CheckedIndexedDynamic(0, it) through app.event.EventDispatcher.getDefault(), and only when dynamic is non-null. It then shows the cancel_success toast through app.util.ToastUtils2 either way. Other callers post the same kind of events through differently named wrappers or unclear calls like ta.c.b().f. If those wrappers don't share one bus instance, subscribers may miss events. Probably the wrappers also just delegate to greenrobot's EventBus. I'll call org.greenrobot.eventbus.EventBus.getDefault().post with the fully qualified name instead of importing it. That way a stray eventbus.EventBus or event.EventBus import elsewhere can't shadow it. I'll also point ToastUtils2 at the toast package.

The null guard stays: nothing is posted for a null dynamic, but the toast still shows. Every other file that uses EventDispatcher or the old ToastUtils2 paths needs the same switch. ResUtils moves to app.picture.helper as well. A test should check that a subscriber on the greenrobot default bus gets CheckedIndexedDynamic with index 0. It should also check that a null dynamic posts nothing while the toast still appears.